In the large watch face's config screen, tapping one complication slot opens the provider chooser. If the user then taps the other slot while that chooser is still pending, the second tap is correctly ignored, but the provider they pick gets saved to the wrong slot. The pick should always land on the slot whose tap actually opened the chooser. An ignored tap should change nothing.

Right now the click handler writes `selectedComplication` before it looks at the guard. It first resets it to 0, then sets it to `topTapId` or `bottomTapId` depending on whether the string is "complication-top" or "complication-bottom". Only after that does it check `activityStarted`, which blocks a second launch within 5000 ms unless onResume has already cleared it. So a tap on the bottom slot that gets ignored still overwrites the field. When the top-slot chooser returns, the result is read against the bottom slot. The same thing happens with any unrecognised string: it resets the field to 0 even while a pick is in flight.

The fix is to work out the slot in a local `slotId` and assign `selectedComplication` only in the branch that actually launches, right after `activityStarted = true`. I could instead move the whole mapping inside the else branch. But the `slotId != 0` check still has to come before the guard, so that unknown strings launch nothing, and a local variable keeps that order. The field's comment should then say it is set per launched pick, not per click.

A test should tap the top slot, tap the bottom slot while the chooser is pending, and return a provider. It should then assert that the top setting changes and the bottom keeps its old value. It should also check that a tap after resume still launches.